The comment composer has several rough edges. When the server rejects a submission, or an attached image fails to upload, the submit button stays stuck and the user cannot retry. An empty sticker page can crash the sticker panel. In the extra-talk flow with no discussion tabs, screen setup stops early, so the later styling and sticker setup never run. Switching discussion tabs does not change the group the comment is posted to. Drafts can be saved under the wrong parent comment. The composer should recover cleanly from each case and post to the group the user picked.

The submit observer's onNext goes straight to building the success bundle, with the object id and type, and never looks at the response. A null response, a null body, or a body whose success flag is false are all handled as a successful post. I want an early exit at the top of onNext that shows the server_busy toast, calls resetSubmitButton so the user can try again, and returns before any success work happens. The image-upload failure path has the same gap. It shows "图片上传失败" and returns, but leaves the button disabled. Calling resetSubmitButton there as well brings both failure paths to the same state.

In the sticker loader, the code's own comment says data can be null because the mapper returns null for an empty page, yet data.add(0, …) runs with no check. Only data1 reaches the adapter, so the fix is to guard the insert into data and leave the data1 handling as it is. I do not want to swap data for data1 or restructure the mapper. The other paths that use the mapper's output probably rely on its current contract, and that still needs a look before anything there changes.

In initViews, the 6022 extra-talk branch returns when discussTabs is null or empty. The existing comment notes the result: the 8022 styling and the sticker adapter setup are skipped, and stickerAdapter stays null, so any later use of it can fail. The right behavior is for that branch to do nothing, leave the tab layout hidden, and let initViews carry on. I am not adding a null check on stickerAdapter at each call site, because that would hide the skipped styling and leave the panel half-initialized.

The tab listener only fires a tracking event. selectGroupId is read once to choose the preset tab, and after that switching tabs changes nothing, so the comment still goes to the preset group. I will store each tab's groupId as the tab's tag when the tabs are built. In onTabSelected I will read the tag back into selectGroupId and groupId. Tabs whose groupId is empty get a null or empty tag, which matches what the preset logic already allows. Tabs skipped because discussTab is null never get a tab object, so nothing is tagged for them.

For drafts, saveDraft keys on parentCommentId. The field may be reassigned while the composer is open, for example when replying to a different comment; the code that writes it needs checking. If it does change, the draft gets filed under a parent other than the one the screen opened with. I will capture the intent's parent id into a separate draftParentCommentId at initialization and use it for both the empty check and the saveDraft key. parentCommentId stays in use for submission. The debug log still prints parentCommentId, and I will leave that alone.

Tests should cover the following. A response with success set to false shows the toast, re-enables the button, and posts no success event. A failed image upload re-enables the button. A null sticker page does not crash, and the add item still appears first. Extra-talk with an empty tab list still ends with a non-null stickerAdapter. Selecting a second tab changes the groupId used for the post. A draft saved after parentCommentId changes is still stored under the original parent id.